The search results screen no longer builds. Its click handlers for the note list, the like button on note rows, and the course, news and question result lists are written against a four-argument listener form that passes the row's data item directly, and the adapter library the app now uses does not accept that form. I want these handlers to compile against the library's standard listener while behaving exactly as before. Video notes should still open the video detail screen, other notes the plain note detail screen, and course, news and question rows their own detail screens. The like action should still send the opposite of the row's current state and carry the row position.

Right now every click handler in SearchAllFragment is a lambda of the shape (adapter, itemData, view, position), so the data item arrives as a parameter. This applies to noteListAdapter's item and child clicks and to the item clicks on searchCourseAdapter, searchNewsAdapter and searchResultAdapter. The adapter listener signature has probably moved back to the library's own com.chad.library.adapter.base.listener interfaces, which only pass (adapter, view, position), and that is why these lambdas stop compiling. The same move is happening in SearchNoteFragment, TestSitePracticeActivity, WrongQuestionsActivity and CourseTestSitePracticeFragment, so this file is one of several that have to follow.

I will keep each handler as a lambda with three parameters and look the row up myself at the start of the body. For itemData or questions I call getItem(position) on the concrete adapter the handler is attached to. The other files use an object expression and cast adapter.getItem(position). Here the concrete adapter is already in scope and its getItem is typed, so I avoid the cast and the extra boilerplate. Keeping the old local names means the bodies, such as the video check, the login early return and the id passed to each launcher, stay untouched.

One thing to check is whether the position the library hands over already has any header offset removed. If it does not, getItem(position) could pick the wrong row on an adapter with headers. A test should tap a video note and a plain note, each result type, and the like button logged in and logged out. It should confirm the right screen opens with the right id, and that the like request carries the flipped state and the correct position.